The EDI dictionary code reports malformed or inconsistent definitions through an exception type called DictionaryException4. The name says nothing about what went wrong, and the trailing digit makes it look like a leftover. I want these errors to carry a clear, descriptive exception type that says the EDI definition itself is at fault. Callers and readers of throws clauses should be able to tell definition errors apart from parse and output errors. The message codes and arguments should stay exactly as they are.

Today ComponentElement, CompositeElement, ElementDefinition, Requirement and ConditionEvaluator all declare and throw DictionaryException4 for problems in the definition. Examples are a missing "ID" attribute, an unknown component in indexOfComponent, and unparsable requirement or condition strings. The same type appears next to EdiParseException and EdiOutputException in parseValue, writeValue, readFrom and writeTo. The name is the only problem: its siblings follow an Edi*Exception pattern, and this one breaks it with an unclear suffix. Renaming it to EdiDefinitionException makes it match its siblings and states its meaning.

I could keep DictionaryException4 as a deprecated subclass or alias. That would leave two names for one concept, and every signature would still need touching to get the clearer name. So I will do a straight rename across every throws clause, throw site and javadoc @throws. The constants MSG_ID_NULL and MSG_SEGMENT_TYPE_ERROR need to carry over onto the new class. The constructor shape, a severity string, a message key and a String[] of args, stays the same, and so do keys like "transform.msg.edi.dictionary.id.null". Other files that catch or declare the old type probably need the same update, so I will search the whole project for it. A test should confirm that a missing ID in ComponentElement still throws, now as EdiDefinitionException, with the same message key and arguments. It should check the same for an unknown component id in indexOfComponent.